The resource helpers in CommonUtils have odd numeric suffixes: getString2, getColor2 and getDeviceId3. They read as leftovers, and new contributors wonder whether a getString or getString3 exists somewhere. The helpers should go by plain names that say what they do, and every caller across the app should use those names. Behaviour must not change anywhere: tab titles, payment labels, qbank intents and chart text.

In CommonUtils, getString2 returns AppContextHolder.getApplication().getString(stringRes) and getColor2 wraps ContextCompat.getColor. getDeviceId3 reads the TelephonyManager device id. The suffixes carry no meaning. I'm renaming them in place to getString, getColor and getDeviceId. I'm not adding new methods and deprecating the old ones, because a second copy of each method would keep the confusion alive and the callers are all within this project. Then every caller has to follow. In this adapter the constructor builds tabTitles from other_class_having_class and other_class_closed. getFragmentForPage compares tabTitles[position] against the same lookups to decide which OtherClassFragment to build, with pageTag 0 or 1. The other callers include OtherClassPagerAdapter, PayWebHandler's AlipayTask arguments, QbankNavigator's scheme host and ChapterChartHelper's no-data text. LoginUserManager's getStudentName2 gets the same treatment. Any caller I miss breaks compilation, which is the check I want.

The edge case to watch is in the pager adapters. The title comparison must use the identical lookup on both sides. Otherwise the fragment stays null and the tab shows nothing. Renaming both sides together preserves that. There is a possible clash to check: a static getString(int) or getColor(int) may already exist on CommonUtils or be imported statically somewhere. That still needs a look. A test should assert that both dialog tabs return a non-null OtherClassFragment with the matching pageTag, and that getString returns the application's resource string.